The task export/import dialog never appears: both ways of opening it for a task list (from the task editor and from the time-edit host) do nothing visible. Task-list data that comes back later, from a picked file or from a cloud plug-in such as the Drive sync, also runs through a separate task-only import path instead of the shared data import. The dialog should open, and every route should import task lists the same way. An exported list re-imported with merge and delete lines should leave exactly the expected tasks.

Both static `show` methods in TaskExportDialog build the dialog and drop it without calling `show()`, so the user sees nothing. That fix is small. The bigger need is that the dialog keeps a TaskImportHelper. Its `prepareExport` calls `helper.prepare()`, and `importData` looks up the registered helper through `TaskImportHelper.getInstance` and hands it to a TaskImporter. DataImport already parses task text row by row, so I want one importer and not two that drift apart.

I am replacing the helper field with an ImportContext built from the same context, task editor and host. `prepareExport` calls `save()` on it, and `importData` gets it back with `ImportContext.restore(ctx)`. Saving probably registers the context so a later, separate import can find it; I need to confirm that `restore` returns null when nothing was saved, because the null check in `importData` depends on it. The message "Import: no data" still appears when either the context or the text is missing. Text from a cloud plug-in goes through a one-argument `DataImport.importText`, which takes the cloud title and the task file name from the settings. The file listener switches to `DataImport.importFromSd`. The Drive holder's `openFile` sends files whose names start with "tasks" into `TaskExportDialog.importData`, so that entry point keeps its signature.

A Robolectric test should import "Alpha" and "Beta" through the broadcast path, export through TaskExporter, and re-import under `!MERGE` without Beta's line but with `!DELETE` and Beta's id. It should then find only Alpha left, and each import broadcast should report status "OK".